MovieListAdapter is hard to read and maintain. Its poster loading is an unreadable chain of single-letter calls, and its row inflation goes through an unclear helper imported as `c.a.a.a.a`. The wanted outcome is that the adapter reads in plain terms and uses the image library's real API and the project's own utility for inflation, matching the other adapters. Poster behaviour must stay the same.

MovieListAdapter does two things through opaque names today. In onCreateViewHolder it inflates `item_movie_2` via `a.b(viewGroup, ...)` from the unclearly named `c.a.a.a.a`. In bind it loads `movieResult.code` into `posterImage` through a chain: `c.c.a.b_2.d(context).l().v(...).e().d(...).x(...).m(true).u(...)`. Comparing it with the same chain in FeaturedAdapter, UpcomingAdapter and EpisodeAdapter, the steps appear to map one-to-one onto Glide's `with`, `asBitmap`, `load`, `dontAnimate`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `transition(BitmapTransitionOptions.withCrossFade())`, `skipMemoryCache(true)` and `into`. I keep that exact order and those arguments so the poster behaves the same.

For inflation I call `LogHelper.inflate` from `app.util` with the same arguments, as the sibling adapters now do. That helper's signature and behaviour still need a look to confirm it matches what `a.b` did. I also keep `dontAnimate` alongside the crossfade transition, as the existing chain has both. I touch nothing else in the adapter, including the click handling. A test should check two things: a bound row shows the poster from `movieResult.code` in `posterImage`, and `item_movie_2` inflates with the parent passed but not attached.